When a push notification about a new comment arrives for a waypoint that has been deleted, the app should stay quiet. Deleting a waypoint only takes it out of its voyage's list, and the entry itself stays in the local database. An incoming "wp-uuid" message for such an orphaned entry should post no notification, because the waypoint can no longer be opened in any voyage.

MyFirebaseMessagingService receives messages carrying a "wp-uuid" and a "gcm.n.title". Probably it looks up the LogEntry by uuid, finds the voyage it belongs to, and posts a notification that leads to the comments. An entry that belongs to no voyage can still be found by uuid, so the service probably either posts a notification that leads nowhere or fails while resolving the voyage. The cleaner guard checks that some Voyage actually lists the entry. Checking only that the entry exists is not enough, because it still exists after deletion. The comments screen has the same gap, so WaypointCommentsActivity should finish when it opens with such a waypoint.

The test sets up a fresh Realm with a unique name and the MasterYachtingModule and TorrarexModule. It stores one LogEntry with uuid "W1" that is in no voyage's entries, builds the service through Robolectric, and passes it a RemoteMessage built from a Bundle. It then asserts that the NotificationManager shadow holds zero notifications and closes the realm so later tests are not affected.